When the edit-widgets tutorial is the current tutorial, the skins screen should hide the app toolbar so the tutorial is unobstructed. It currently checks the current tutorial against an outdated value, so the toolbar probably stays visible. Other tutorial states should still leave the toolbar alone.

In SkinsFragment I observe tutorialViewModel.currentTutorial and call setToolbarVisible(false) on NewBaseActivity only when the value equals TutorialViewModel.TUTORIAL_EDIT_SKINS. Other code, such as the installed-skins observer, compares currentTutorial.value with Tutorial.ZERO, so the LiveData probably holds Tutorial enum entries. A constant kept on the view model is the wrong kind of value to compare against. The equality then probably never matches, or stops compiling as the tutorial code moves to the enum with its id property. I'll import Tutorial and compare against Tutorial.EDIT_WIDGETS instead of keeping a parallel constant that can drift from the enum.

The existing comment says only this one tutorial hides the toolbar and other values leave it unchanged, and that behaviour stays the same. The TUTORIAL_EDIT_SKINS reference still needs a look, since it may be unused once this check moves to the enum. A test should set currentTutorial to EDIT_WIDGETS and check that the toolbar is hidden, then set it to ZERO and check that setToolbarVisible is not called.